The payment sheet loader factory does not line up with the loader it builds. It declares itself as an app-local factory type, and its constructor asks for providers of app-level services such as an analytics tracker, an HTTP client, a prefs repository, a dispatcher provider and a session store. None of these match what DefaultPaymentSheetLoader takes, so the factory cannot be bound into the dependency graph cleanly. It may also only fail at runtime with a cast error. The factory should be a proper Dagger factory whose declared provider types match the loader's real dependencies in the loader's parameter order.

Today PaymentSheetLoaderFactory implements InjectionFactory. Its constructor takes thirteen providers: two Function1 providers, then PaymentMethodsService, InterceptorService, LpmRepository, PrefsRepository, AnalyticsTracker, HttpClient, CoroutineDispatcherProvider, SessionStore, LinkStore, ExternalPaymentMethodsRepository and a customer.CustomerRepository. The fields are raw Providers. get() pulls one value from each, casts it to the declared type and passes all thirteen positionally to new DefaultPaymentSheetLoader. Every get() builds a fresh loader, so any sharing between loaders comes from how the providers are scoped.

The problem is that those declared types are not what the loader's constructor expects. The slots after the two functions should be the elements session repository, the SDK CustomerRepository, LpmRepository, a core Logger, the EventReporter, the ErrorReporter, a CoroutineContext, a LinkAccountStatusProvider, LinkStore, ExternalPaymentMethodsRepository and a UserFacingLogger. With the current types the call either fails to compile against the real constructor or, when the raw providers carry the right objects, fails in get() with ClassCastException. A comment in get() already warns about that second failure. The interface is wrong in the same way: the graph expects dagger.internal.Factory, not InjectionFactory.

My plan is to make the class implement Factory and give each constructor parameter and each local cast the real SDK type for its position. The imports change with them: the app-side packages (analytics, coroutines, customer, factory, network, prefs, services) go away, and the com.stripe types plus kotlin.coroutines.CoroutineContext come in. The customer repository slot needs care. The SDK CustomerRepository belongs in the fourth position, after the session repository, and the final slot becomes UserFacingLogger. Getting that wrong would still compile under raw Providers. I am deliberately leaving the field and local names as they are (paymentsMethodsProvider, httpProvider, prefsProvider and so on), even though they now describe the wrong thing. The fields are public and are probably read elsewhere, so renaming them belongs in its own change. This keeps the edit a pure type correction, and positional order is what actually matters for correctness.

The edge cases are all about position. The two Function1 providers are indistinguishable by type, so swapping them would compile and silently change behaviour. I keep their order exactly as it is. The same goes for the adjacent session and customer repositories. The casts in get() stay, so a mis-bound provider still surfaces there rather than at construction. I am not changing that behaviour, only making the declared types honest so the graph is built with the right providers.

The same mismatch appears in sibling factories. DefaultLinkEventsReporterFactory needs ErrorReporter and DurationProvider in place of IdGenerator and LinkAccountManager. LinkAccountStatusProviderFactory and ErrorReporterFactory need to implement Factory, and ErrorReporterFactory needs AnalyticsRequestExecutor and AnalyticsRequestFactory. I will change those alongside this one. Whatever module or component constructs PaymentSheetLoaderFactory still needs a look, to confirm it passes providers of the new types in the new order.

A test should build the factory with providers returning real or fake instances of each new type and call get(). It should assert that a DefaultPaymentSheetLoader comes back without a ClassCastException and that each provider is queried once per call. It should also check that two calls yield distinct loader instances. To catch transposition of the two Function1 values, the test should give them distinguishable behaviour and check the loader uses each one in its intended role.